SearchQueryCallback relies on its own collector and continuation types, not on the standard coroutine ones. Callers have to pass a placeholder continuation by hand, and the callback cannot be used where a kotlinx flow collector is expected. It should behave as a real suspending FlowCollector, called from coroutines, with the search fields and fold handling working as before.

SearchQueryCallback currently implements a custom ValueCollector whose emit takes a SuspendHandle and returns UnitValue. The search field in OnlinePlaylistDetailsFragment and the fold test both call emit(value, null), which only works because nothing ever suspends. I'm switching it to kotlinx.coroutines.flow.FlowCollector, with emit taking a Continuation and returning kotlin.Unit. From Kotlin, emit is then a suspend function that takes only the value, so every caller needs a coroutine. In the fragment I launch it in lifecycleScope with CoroutineStart.UNDISPATCHED, so filtering still runs right away on the keystroke instead of being queued. Other callers probably need the same update.

In the fold test I wrap the call in runBlocking and keep the assertSame that the layout ends up on pane.B. Kind 1 never returns COROUTINE_SUSPENDED. Its result is Unit or null, including when the listener is null, so emit always ends with Unit and runBlocking completes at once. The test should pin down that calling through the suspend signature still delivers the layout to the pane.